The base chat message view names its protected members differently from the rest of the message UI code. The message text, its surrounding layout and the view-setup hook carry names that the message view subclasses and related code probably do not use. Align these names so the message views build against one shared set of names and read consistently, with no change in what they display or how they respond.

Right now `BaseMessageView` binds `lib_message_content` to a `TextView` called `contentView` and `lib_message_linearlayout` to a `LinearLayout` called `contentContainer`. Its constructor calls a protected `initViews()`, which inflates `lib_item_message_me_to_other` and runs `ViewInjector.injectContent`. A long-click listener on the container passes the message to the adapter through `MessageActionListener`. I am renaming these to `contentText`, `messageLayout` and `initView()`. The `@Binding` annotations keep the same resource names, so injection probably still finds the same views whatever the fields are called. That is worth confirming in `ViewInjector`. Adding alias fields or accessors under the old names is not a good option: both fields would need binding, and code would end up split between two names.

The risky part is the hook. Because `initView` is protected and overridable, any subclass that still overrides `initViews()` would compile but never be called. Its layout would not inflate and its bindings would stay null. Every override and every reference to the two fields has to be updated, and adding `@Override` lets the compiler catch a miss. A test should build each message view subclass and check that the text and layout fields are non-null after construction. It should also check that a long click on the layout still reaches the adapter's `notifyMessageLongClick` with the right message.